The signing information page fails to render its signing key section because the signing key value is read before it is actually available, so it comes back empty and the page throws. Separately, the "specified" signing key radio option is labelled with the field's display name instead of a "specified" label. Both need fixing so the page renders and reads correctly.

Right now the page runs bean:define on the form's signingKey property, calls doStartTag, and immediately reads signingKey back with pageContext.findAttribute before doEndTag runs. The define tag probably only stores the attribute in doEndTag, which is what the sibling pages for certificatePath, cipherOptionValues and trustedIDEvaluator also assume once corrected. So the lookup here sees nothing. The comment that follows says the value must be a String and that a null value throws, so the section never renders. The fix is to read the attribute only after the doEndTag check. If that check returns SKIP_PAGE, we return before the lookup, which is fine.

I could read getSigningKey() straight from the form, but staying with the define-then-lookup pattern keeps this page consistent with the others being corrected the same way. The second issue is the label on the specified radio option. Its bean:message key points at SigningInfo.signingKey.displayName, which is the field's caption, not the option text. I'll switch it to SigningInfo.specified. That key still needs checking in the resource bundle. A test should render the page with a non-empty signingKey on the form, confirm it no longer throws, and check that the specified option shows the "specified" text.